DbContent uses bare magic numbers in two places. isSaved() checks against a literal -1 with a comment calling it the "NOT_SAVED" marker. getApkFiles builds its JunkGroupInfo with a raw 3. These should refer to the existing named constants so the intent is readable and cannot drift from their definitions.

Right now isSaved() compares mId against a hard-coded -1L, and a comment explains that -1 means not saved. getApkFiles creates the APK junk group with new JunkGroupInfo(3). Neither literal says what it means at the call site. If the sentinel or the type code ever changed, these spots would silently disagree with the rest of the code. I'll use NOT_SAVED in isSaved() and drop the comment, since the name says it. I'll pass JunkGroupInfo.TYPE_JUNK_OTHER to the group constructor.

Before relying on this, I need to confirm that NOT_SAVED is in scope in DbContent and equals -1L. I also need to confirm that TYPE_JUNK_OTHER equals 3, because the aim is to keep behaviour identical, not to move APK files into a different group. A quick check is enough here: a new object reports isSaved() false, and the APK group carries the same type value as before.